The image save options panel no longer builds against the current chooser code. The extension filter it depends on now lives in the chooser package and not as a nested class of the image file filters. The save dialog it listens to has also become the standard Swing-style file chooser dialog, with its own filter list, filter property and listener registration. The panel's format combo has to stay in step with the filter picked in the save dialog again, in both directions. It also has to keep showing the 16-bit, quality and compression controls only for formats that support them.

The panel is built with a reference to the save chooser, kept in preferences, which may be null. It collects the chooser's filters and keeps only the extension filters, in two parallel arrays, formatFilters and filterItems, whose indices must match. When the user picks a format in the combo, the panel either pushes the filter into the chooser or, with no chooser, feeds a synthetic property-change event to its own propertyChange. propertyChange reacts to the filter property. It clears the capability flags and then, for an extension filter, reads whether 16-bit, quality and compression are supported, plus a file-type string. That string is also what the requested-type lookup near the end compares against.

All of this is written against a chooser type and a filter class that have moved or been replaced. The other files already use FileChooserDialog with addPropertyChangeListener and constants named like DIRECTORY_PROPERTY and SELECTED_FILE_PROPERTY. They also import ExtensionFileFilter from the chooser package, so this panel is left calling names that no longer match. The MainFrame imports were cleaned up the same way, and PreferencesDialog now declares its save options field as ImageSaveParamsPanel and its chooser as FileChooserDialog. This panel is the remaining piece.

I'll port the panel straight onto the new names and not add an adapter that keeps the old API alive. The old calls map almost one to one. getFilters becomes getChoosableFileFilters on the save chooser. setFilter becomes setFileFilter. addListener becomes addPropertyChangeListener. The filter property constant becomes FileChooserDialog.FILE_FILTER_PROPERTY, both where the panel builds the synthetic event and where it compares in propertyChange. That comparison uses ==. It works only because both sides are the same constant, and I'll leave it as it is and not fold in an unrelated equals cleanup. On the filter, supports with the old flag constants turns into containsName with SUPPORTS_16_BIT_RGB, SUPPORTS_COMPRESSION_QUALITY and SUPPORTS_COMPRESSION_TYPE. getFileType becomes getDefaultExtension.

The subtle part is meaning, not spelling. The requested-type lookup now matches the requested type against getDefaultExtension, and the same value feeds fileType. Whatever calls that lookup still needs a look, to check it passes strings in the same form as the new filters' default extensions. A difference in case or a leading dot would silently fall through and leave handled false. The capability checks also assume the new filter advertises these features by name. I should confirm the JPEG and TIFF filters register those names, or the 16-bit and compression controls will stay hidden.

The null-chooser path must still work. With no dialog, the combo sends the event to itself, and propertyChange has to accept that event's property name. Keeping both the sender and the receiver on FILE_FILTER_PROPERTY keeps this consistent. The chooser's filter list can also hold filters that are not extension filters, for example an accept-all filter. The counting pass already skips those, so both arrays stay the same length. A non-extension filter chosen in the dialog still clears the flags.

A test should open the panel with a real save chooser and pick TIFF in the combo. The chooser's current filter should then change, and the compression and 16-bit controls should appear. Setting a JPEG filter on the chooser should move the combo and show only quality. The null-preferences case should be covered too, and so should the requested-type lookup, using each filter's default extension.